The product data service is named as if it dealt with "positions", and its list call is named fetchPositionList. Yet every caller uses it to load pages of products. The service and its methods should use product names that match what they actually do. That way the loading code in the UI reads correctly and is easier to maintain.

ProductPicListLoadTask.onProgress pulls a page of 20 items for activity.infoId and activity.page through PositionService.getInstance(activity.context).fetchPositionList. It seeds totalCounts with the previous activity.totalPages so that value survives if the call leaves the slot untouched. The service wraps GuilinApi product calls, so the "Position" naming is misleading. The same misleading naming shows up in the parameter names tabId, eId and pCount. I am renaming the class to ProductService and the list method to fetchProductList rather than adding an alias. A thin alias would keep both names alive and preserve the confusion.

This file only needs the import and the call site updated. The arguments, the page size, the out-array seeding and the totalPages assignment stay as they are. Every other caller must switch in the same step or the build breaks. That includes the other list load tasks and callbacks, InfoDetailTemplateBaseActivity, and probably callers of the renamed detail, delete and add methods. A test should confirm that totalPages is unchanged when the call does not write the slot.